Our network clients pick the HTTP method with a bare integer, `method(1)`, when they build requests. A reader can't tell that this means POST without knowing Volley's internals, and one call site needs a comment just to explain it. The code should state that these requests are POSTs, and the requests sent over the wire must stay exactly the same.

In PlainApiClient, both request methods build a JSONObject body and send it through `requestBuilder()...method(1).build().request()`. The value 1 is Volley's code for POST. Nothing in this file says so, and BidRequester even carries a "1 = POST" comment to make up for it. The fix is to pass Volley's own named constant, `Request.Method.POST`, in place of the literal. That keeps the value tied to the library instead of to a number someone has to remember. I prefer this over adding comments or a local constant in each client, because the library already names the value and every client can share it.

Behaviour does not change, since the constant resolves to the same integer. The only other edit in this file is an import of `com.android.volley.Request`. The same replacement runs through the sibling clients, including AdReportRequest, BaseApiRequest, ReportRequest, EncryptedApiClient and BidRequester, and the stale comment in BidRequester goes away. I should still search the project for any other `method(1)` calls. A test only needs to check that these builders still issue POST requests carrying the JSON body.